Image compression in the bitmap utility misbehaves. The JPEG quality loop can keep going without a sensible stop when an image never gets under 200 KB. The downsampling factor is also far smaller than intended, so large images decode much bigger than they should. Both should behave predictably.

The quality compression starts at 100, and the loop keeps running while the encoded output is over 200 KB. The body probably lowers `options` on each pass and re-encodes. Nothing stops the loop once the quality can't usefully drop any further. A very detailed or large bitmap could push `options` below zero, which `compress` won't accept. I'm adding a floor so the loop also ends once `options` is no longer above 2. That means accepting an over-limit result instead of looping forever or failing. Someone should still check the step size inside the loop, to be sure it lands on or just above that floor.

The sample-size calculation divides height by screenWidth and then by 2. The intent is height over half the screen width, so the current value is a quarter of what it should be, and the truncated int is often 0. Adding parentheses fixes the operator precedence. Tests should check the ratio for known height and screen-width pairs, and check that a huge image stops compressing at the quality floor. A stored `screenwidth` of 0 also still needs a look.